When a newly fetched page in the cloud camera file list is empty, or contains only files that are already in the list, the activity crashes with an IndexOutOfBoundsException while merging the page into the existing rows. The merge should handle these cases quietly: the existing list stays as it is and nothing bad happens. The adjustment that reorders a trailing "RS." file and a leading "FS." file at the join should still work whenever both sides actually have rows. Users scrolling or refreshing near the end of their recordings should never hit a crash.

Right now, after stripping standardList and removing duplicates from checkList, the code unconditionally reads standardList.get(standardCount - 1) and checkList.get(0). The comment above it already admits the assumption: both lists must be non-empty. When standardCount is 0 the index is -1. When the incoming page is empty, or made up entirely of duplicates, checkList is empty and get(0) throws. Either way the merge fails with an IndexOutOfBoundsException.

The simplest fix is to guard the whole swap block with standardCount > 0 and checkList.size() > 0. The swap only means something at a boundary where both a last standard row and a first new row exist, so skipping it otherwise loses nothing. I could instead return early from the method, but code after this block probably still needs to run on the lists, for example to append or update state, so that would be riskier. Wrapping only this block keeps everything else unchanged. The inner logic stays identical: the RS.-to-FS. replacement on the last standard label, the compareTo equality check, and the two set calls that trade the rows. I'll rewrite the comment so it describes when the swap is skipped instead of warning about the exception.

Tests should cover four cases. An empty checkList must not throw and must leave standardList untouched. An empty standardList must not throw. A page made only of duplicates must behave like an empty page. Finally, the normal case where the last row is "X_RS.mp4" and the first new row is "X_FS.mp4" must still swap them, and unrelated labels must stay in place.